In the line detail screen, the stop points of the shown direction are listed by name, but nothing happens when I tap one. To see when the line leaves a given stop, I have to leave this screen and find the timetable some other way. Tapping a stop in that list should open the line's timetable at that stop, in the direction currently shown. This makes the line detail a direct way into schedules. The departures shown should be the right ones for that stop and direction, not those of the opposite direction or of another stop on the same stop area.

Right now `LineDetailTabFragment` binds its `StopPointsAdapter` by setting each row's `TextView` text to the stop point's name, and that is the whole binding. There is no click listener. The adapter is a private nested class built with no arguments, so the row has no link back to the fragment, the line, or the direction selected in `viewModel.lineStops`. The fragment's KDoc describes the stop list and the downloadable timetables, but a stop row does nothing when tapped.

I'll have the adapter take a callback of type `(StopPoint) -> Unit` and set a listener on each row in `onBindViewHolder`. The listener captures the stop point at that position. The fragment then passes `::openTimetable`. This keeps the adapter free of navigation code and of any reference to the view models. The other option is to make the adapter an inner class that reaches into the fragment directly, but that would tie it to the fragment's state.

`openTimetable` uses `JourneyTimeTableNavigationHelper.launchFragment` from the journey timetable package, which is the entry point that screen exposes. It needs the hosting `MainCalbeRio`. If the activity is something else, or is gone, the method just returns. The line comes from `detailViewModel.line`. The departure stop area is the stop point's `stopArea?.id`. The stop name fills both the departure name and the real-time stop place name. The stop point id becomes the real-time monitoring ref. The direction type is `selectedDirection?.direction` from the current line-stops state, so the timetable opens in the direction the user is looking at.

Several of these values are nullable, and I map each to an empty string with `orEmpty()`. A stop point without a stop area will therefore pass an empty stop area id. I should probably check how the timetable screen handles that, since it chooses the stop point by direction or falls back to the first one at the departure stop area. If the direction is empty, the same fallback probably applies. Because the listener captures the stop point when the row is bound, rows keep working after `stopPoints` is replaced and the list is re-notified. The KDoc on the fragment and on the adapter need updating to say that a tap opens the stop's timetable.

A test should check that tapping a row launches the timetable with that row's stop point id and stop area, and with the selected direction rather than the first one. It should also check that switching direction and then tapping passes the new direction. The repository test fixture now expects stop point ids `SP_GARE_A` and `SP_CAMPUS_A`. Those ids now serve as monitoring refs, so the fixture data probably needs to line up with what the timetable side looks up, and that is worth a look.